The "what's new" feature enum picks its illustration drawables through a mix of `DrawableIds` and `app.drawable.DrawableIds` references, not through the app's generated resource class. The images should resolve through the app's real resource IDs, so each feature screen reliably shows the right artwork.

Right now `getDrawableRes` in `WhatsNewFeature` returns drawable IDs from a holder named `DrawableIds`. Some branches name it unqualified (WELCOME, SUPPORT), others as `app.drawable.DrawableIds` (CALENDAR, PAYMENTS, LETS_GO). It's unclear whether these point at the same class, or whether either matches the Android resource IDs the views inflate against. The resource names themselves are clear: img_whats_new_to_app, img_whats_new_calendar_timeline, img_whats_new_payments, img_whats_new_support, img_whats_new_ready.

I'll point every branch at `com.torvino.littlehotelier.R.drawable` with the same names. I'm using the fully qualified name rather than an import so it can't clash with any other `R` in scope. The `NoWhenBranchMatchedException` default stays. Other places that use `DrawableIds` probably need the same switch, and that unused class or import may then be removable. A test should check that each enum value returns the matching `R.drawable` ID.